Several UI test classes each carry their own private copy of the same check: whether any node on screen has a given text. The copies have different names (awaitText, shown, showing, dialogShown, seen/gone) and a long onAllNodesWithText(...).fetchSemanticsNodes() expression repeated inline. The tests should share a single helper for "is this text on screen", with an optional substring match. That keeps them short and consistent, and makes future tests easier to write.

In the charts settings test, awaitText waits on `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. A separate private `shown` evaluates the same expression without waiting and is used negated inside `compose.await`. FoodTest has its own `showing`. UpdateTest's `dialogShown` builds the same expression with `substring = true`. DiaryTest inlines it in `seen` and `gone`, and also in an assertion. The test-support file already defines `awaitStart` and `await` as `AppRule` extensions, and `awaitStart` repeats the expression for "Diary".

I'll add one `AppRule.shows(text, substring = false)` extension next to `await` in that support file. Every caller can then write `compose.shows(...)`. Making it an extension on the rule, not a free function, matches how `await` and `awaitStart` are already called. The substring parameter covers UpdateTest and DiaryTest's `seen`. I'll keep `shows` non-waiting so callers decide between `await { shows }`, `await { !shows }`, or a plain assertion. That covers the disappearance checks, where a waiting helper would be the wrong shape.

In this file I drop `shown`, rewrite `awaitText` on top of `shows`, and turn the three negated waits into `!compose.shows(...)`. The `onAllNodesWithText` import becomes unused, so it goes here and in FoodTest, AppLauncher and UpdateTest. AppLauncher's `waitUntil(20_000)` keeps its timeout. Behaviour shouldn't change anywhere. The existing tests, such as the tooltip toggle and the 14d range reset, are what pin that down, so no new test is needed.